The market detail screen shows wrong numbers and has a few display problems. The change-in-price figure comes out as the percentage times the latest price (105 against a previous close of 100 shows 5.25 instead of 5.00). Each live push shrinks the product list to every third product. The charts stay on product 1 when another product is chosen. The minutes and five-day volume bar charts don't follow their line charts' visibility. The M5 highlight starts one character early. A zero yrp divides by zero. The id sorts can break the comparator contract. The fragment stays subscribed to events after it is destroyed. All of these should be fixed.

There are three places that compute a change price: the product page loop, the push handler and the quote response handler. Each one builds zdj as the fractional change multiplied by the latest price n. The comments give the example: n 105 and ycp 100 produce a dot value of 5.25. A change in price is a difference, not a ratio times the price, so zdj should be n minus ycp in the page loop and the push path. The quote response path takes its difference from yrp, so its zdj should be n minus yrp. That path also divides by yrp with no guard, while the push path already falls back to ycp when yrp is 0. I'm using the same fallback in the quote path for both the percentage and the price. That stops a zero yrp from producing an infinite or NaN value before it reaches BigDecimal. The BigDecimal constructor would throw on such a value. I'm also fixing the comments so the example reads 5.00.

The push handler clears productList and then refills it with every product whose index in the brief list is a multiple of 3. After the first push, the page therefore has about a third of the products, and the ones it keeps depend on where they sit in the list. The comment about the field says productList is filled by the quote response. The beans in productBriefInfoBeanList are updated in place during a push, so the list can keep the same bean objects and simply stop being rebuilt. Clearing it without refilling it properly would break getting by index in the page loop, so the right move is to leave the list alone in that handler.

The field id starts at 1 and the chart requests read it. Nothing updates it when the selected page is set up after the quote arrives. After initOldDate(qn) I set id from productList.get(createItem).id, before showProductDetails and upDataChart run. That way the first chart request is for the product actually on screen. This assumes createItem is a valid index into productList at that point. It probably is, because the details view reads the same index, but that still needs a look.

Both sort comparators return 1 when ids are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" when there are duplicates. Returning 0 for equal ids fixes this and keeps the order descending. In the chart switcher, only the two line charts and the kline chart are toggled. I'm giving barchartMinutes the same condition as linechartMinutes, and barchatFivedayMinutes the same condition as linechartFivedayMinutes. Then the volume bars hide and show together with their type.

For the kline legend, "M5:" is three characters, so adding 2 to its index colors the colon along with the value. It should be 3, which matches the +4 already used for the four-character M10 and M30 labels. Separately, the fragment registers with EventBus but never unregisters. I'm unregistering in onDestroy before calling super. Registration probably happens once during view creation, and that still needs a look. If it happens conditionally, unregister is still harmless as long as the instance was registered.

Tests should check that n 105 with ycp 100 gives a change price of 5.00 and a change rate of 5.00. The quote path should give a finite result when yrp is 0 and use ycp in that case. A push should leave productList with the same size and the same beans. Sorting a list with duplicate ids should not throw and should stay descending. After the quote response, id should equal the id of the selected product. Each chart type should show exactly its own line and bar charts. The M5 highlight span should start right after the colon.